On the correction screen, each item's answer form is enabled or disabled from screen-wide flags. Once the screen counts as completed, every item's form locks, even items never submitted. Each form should accept input unless a submit is in flight or that particular item has already been submitted, so users can still answer the rest.

Inside SubmitItemContent, the form's enabled flag is currently `!submitting && !completed`, and both values come from MockCorrectionState. The `completed` flag describes the whole screen, so it cannot tell one CorrectionRun apart from another. That does not match the comment above it, which speaks of "the item" having completed. I'll take the item part from the run itself through `correctionRun.submitted`, and the in-flight part from the state's `busy` flag. Probably `busy` is the field that covers any pending submit. The group key wrapped around the form is built from `requestId`, the run id and its revision. I'll swap `requestId` for `pending` so the form's remembered state follows the pending submission rather than a request counter.

The submit reference, the remembered `m5.h_2`, is handed to `renderAnswerFormWithDefaults` with a cast to `Function2`. That parameter probably expects an `l5.e_2`, so I'll cast to that type, and the signature needs a check. I also need to confirm that CorrectionRun exposes `submitted` and that the state has `busy` and `pending`.

A test should cover three cases. With two runs where only one is submitted, only that run's form is disabled. While `busy` is set, every form is disabled. Once `busy` clears, the unsubmitted form becomes enabled again.